Every screen test in the suite builds its activity the same way: an intent naming the screen, a "url" extra, then a Robolectric build and setup. That is four copies of the same launch code. Tests should share one way to open a screen the way the app does, so a change to the launch contract is made once.

BrowserTest's open(url) builds an Intent against RuntimeEnvironment.getApplication() for BrowserActivity, puts the url under the "url" key, and returns Robolectric.buildActivity(...).setup().get(). PositionTest, PunchTest and DriveTest repeat the same three steps for their own activities. The only things that differ are the activity class and the url. All four extend AppTest, so I am adding a generic static helper there, typed on a Class of some Activity subtype, that returns the created activity. That seemed better than a per-test private helper or a JUnit rule, because the base class already holds shared setup. PunchTest ignores the return value, which is harmless.

In BrowserTest, open stays as a thin wrapper so its callers don't change. The Robolectric import goes away. RuntimeEnvironment stays because other code in the file probably still uses it, and Intent probably does too, so I'll check before dropping imports. No new test is needed. The existing tests should pass unchanged, which confirms the helper launches each screen the same way as before.